The ObserverAdapter class, which wraps a Kotlin lambda as a LiveData Observer, does not compile. It declares the function delegate as an overriding property, and kotlin.jvm.internal.FunctionAdapter does not accept that. The class should compile and keep its equality based on the wrapped lambda.

ObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through `final override val functionDelegate`, and both equals and hashCode read that property. FunctionAdapter is a JVM interface, so its member is probably the Java getter `getFunctionDelegate()`. Kotlin does not let a property override a Java getter, and the compiler probably rejects `override val` here. The fix is to override the method directly as `getFunctionDelegate()` and have equals and hashCode call it. I do not add a separate property, because there would then be two names for the same thing.

The behaviour should not change. equals still returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals this one's, and hashCode still hashes the delegate, so the two stay consistent. A test should check that two adapters around the same lambda are equal and have the same hash, and that adapters around different lambdas, or a plain Observer, are not equal.